The verification-code countdown on the reset-password screen can misbehave. The button text sometimes shows the wrong number or a negative one, or the button never comes back to "获取验证码". Each tick should show its own remaining count, and the button should re-enable exactly once when the count reaches zero.

At present, `TimingTask` runs on the executor thread, decrements `atomicInteger`, and posts an empty message. The handler then reads `atomicInteger.intValue()` on the main thread, at whatever moment the message is handled. That value can differ from the one the tick produced. If the main thread falls behind, another decrement may already have happened, so the `== 0` check can be skipped. The counter then goes below zero, the button text shows negative numbers, and the re-enable and `shutdown()` never run.

I will have the task capture the result of `decrementAndGet()` and pass it in `arg1` through `obtainMessage(0, left, 0)`. The handler will then decide only from `mes.arg1`. Exactly one message carries 0, so the reset and shutdown happen once. I will guard the countdown branch with `arg1 > 0`, so any stray tick that lands below zero is ignored instead of displayed. The sibling activities get the same fix and also gain `onDestroy` cleanup. It is probably worth checking whether this activity needs that cleanup too. A test should send messages with arg1 values above, at, and below zero and check the button text, its clickable state, and that shutdown happens only at zero.